The achievement details screen is out of step with the workout controller and entity-request APIs it depends on. Those have been renamed elsewhere in the project, so the screen no longer builds. It needs to follow the current names and keep working exactly as before. It should still reuse an already-bound controller, or else build one from the passed result. It should still load the result's exercise, category and session, loading a custom workout instead for the one special category. Nothing the user sees should change.

Today the fragment asks ViewModelBinding.resolve for a WorkoutController using the nested Factory class. If nothing resolves, it builds a controller from the Result in the arguments, removes that argument entry and calls attach(this). Later, if the exercise or category is missing, it issues EntityRequests.load calls for Exercise, Category and then either CustomWorkout or Session. It picks CustomWorkout when the result's category uuid equals "39d86052-e7ec-439e-9019-4d51117dd386". The controller's factory, its fragment-binding method and the uuid lookup in EntityRequests now carry new names: WorkoutControllerFactory, bindFragment and queryByUuid. So these call sites have to follow. Similar renames are going through other callers, such as FrequencyRule accessors in DifficultyDialog.

I only swap the names and keep the control flow untouched. The null check, the Result cast, the removal of the argument key and the category branch all stay as they are. The class passed to resolve matters most. If bindings are probably keyed on the factory type, a stale class would never resolve. The fragment would then always rebuild the controller and drop the argument, even when a bound controller exists. The observers, AddEntityObserver with index 0 and CustomWorkoutObserver, are unchanged and keep receiving the same entity types. I should still check that queryByUuid keeps the same argument order and threading as load did.

A test should pin down three things. First, a pre-bound controller is reused and no new one is made. Second, without one, the controller comes from the Result and the arguments key is gone afterwards. Third, the queries ask for Exercise and Category by the result's uuids, plus CustomWorkout for the special category and Session otherwise.